When a dish is ordered at a desk with side dishes picked in its edit screen, the settle screen should list each side dish with the count chosen and include it in the order total. Without that, cashiers see a bill that does not match what the diners ordered.

The flow I care about goes like this. The user logs in as shop and opens desk A01 with 2 diners. In 凉菜 they add a dish and open image_food_edit. They press view_food_inc@1 twice and view_food_inc@2 once, then submit with text_sub_submit and text_order_submit. After that, SettleActivity has to show 加蛋 with "x 2 份", show 加面, and carry the side-dish prices in text_order_price. Where the side-dish quantities get dropped or mispriced between the order screen and settlement still needs a look in the order/settle code. Most likely the count is lost or each side dish is billed once. I want to fix it where the order menu data is built, not by patching the settle display, so the stored order and the screen agree.

The test in SettleTest should pin down both things: the per-side-dish count label and the exact total, "¥23.00". Checking only for the names would miss a count bug. Weighed dishes ordered at a desk, covered separately in WeighTest, must keep working alongside this.